The first-login screen no longer compiles against the rest of the SDK. The shared helpers it depends on were renamed or moved. The third-party bridge singleton now lives in the pay package as ConfigManager, and it exposes its activity-result handler as resultHandler. SdkSetup's entry point is now setup, and the login dialog's credential login is now submitPhoneLogin. This screen must be brought in line so the SDK builds again. Auto-login with saved credentials and forwarding of activity results to the third-party login flow must keep working as before.

Right now the first-login activity imports ThirdPartyBridge from the pay package and holds its singleton in the field thirdPartyBridge. In onActivityResult it forwards results through that object's callbackManager. On create it calls SdkSetup.init. When a saved account and password exist, it calls LoginDialog.login; otherwise it shows the dialog. Those names have changed elsewhere in the SDK, so none of these references resolve. The other call sites have already moved to com.selroNex.sdk.pay.ConfigManager; for example, the push setup class switched its import to that one.

The fix is to follow the new names rather than add wrappers or keep the old class alive alongside. The other files already use the renamed APIs, and keeping two names for one singleton would invite drift. I keep the field name thirdPartyBridge so the references to it in the rest of the class keep that name, and only its type and initializer change to ConfigManager. The null guard in onActivityResult still checks both the instance and its handler. It then forwards requestCode, resultCode and data. super.onActivityResult is still called either way.

I still need to look at other callers of the old SdkSetup.init and LoginDialog.login names, and at any leftover ThirdPartyBridge imports. A test should pin down two things. Opening the activity with stored credentials should go through submitPhoneLogin with the same account and password. An activity result delivered while the handler is null should not crash and should still reach super.